Two spreadsheet widgets misbehave. In Spreadsheet, turning the sidebar off and back on, or turning a hollow sidebar off again, leaves the content area pinned to the left edge, so it overlaps the sidebar instead of starting to its right. In Transcend, inserting a column or sidebar column at a given index always appends it at the right end. Also, setting a cell click callback on a sheet that is not editable crashes. All three should work. Toggling must restore the normal layout, inserts must land at the requested position, and the callback call should be harmless.

In Spreadsheet, setDisplaySidebarHeader anchors mSpreadsheetLayout with RIGHT_OF and ALIGN_TOP against either the sidebar header or the sidebar scroll view. It never clears ALIGN_PARENT_TOP or ALIGN_PARENT_LEFT, which the hollow branch of setHollowSidebar sets, and which the hidden-sidebar path probably sets too. In RelativeLayout a leftover ALIGN_PARENT_LEFT wins over RIGHT_OF, so the content stays at left 0 after toggling. setHollowSidebar also stores mHollowSidebar only at the end, after setDisplaySidebarHeader has already run. My plan is to have both anchoring branches set the two parent-alignment rules explicitly, using TRUE when hollow and 0 otherwise, and to store mHollowSidebar first so the method reads the new value. I prefer this to adding removeRule calls around each toggle. With it, the anchoring method fully decides its rules from the flags and does not depend on which state came before. I'll update the doc comment to say that a hollow sidebar keeps the top-left anchoring.

In Transcend, addColumn(index) and the sidebar column insert both check bounds and pass index to the adapter, but then call addView without an index, so the cell goes to the end of each row. The fix is to pass index to addView in all four places: main header, main content, sidebar header and sidebar content. The bounds check already allows index equal to mNumberOfColumns, and addView accepts that as an append. The count still grows only after every row has its cell, so the index stays valid during the loop. The comment saying views are always appended has to change. setOnCellClickListener dereferences mOnCellClickListener, which is null when the sheet is not editable, so it needs a null guard. A non-editable sheet has no clickable cells, so dropping the callback is fine.

For Spreadsheet tests, I'll build a sheet with a 50-pixel sidebar view and headers off, then measure it at 480 by 800 exactly and lay it out. After hiding and re-showing the sidebar, the left of R.id.spreadsheet_layout should be 50. The same should hold after hollowing and then un-hollowing. Both cases fail today because the stale parent-left rule keeps the left at 0.

For Transcend, I'll use a freshly constructed sheet, which I believe defaults to not editable, and call setOnCellClickListener(null), which must not throw. Then I'll add a header row, a row, one column and one sidebar column. I'll record the first cell of the header, content and sidebar content rows, insert at index 0 for both column kinds, and check that each row has two children with the recorded cell now at position 1. The sidebar header row goes through the same addView change but the test does not cover it.